The holder object that the notification dialog's web view client shares with the progress and stream-state code keeps its state in fields named only by single letters. In this client, a ProgressBar, a Dialog and an error flag are reached through casts on those letters. That makes it hard to tell which field is being hidden, dismissed or set, and easy to pick the wrong one. I want the holder's fields to have readable, role-neutral names at every place they are used, with no change to how the dialog behaves.

Today the client reads the holder's fields directly. When a page starts loading it casts `c` to a ProgressBar and shows it. When loading finishes it hides that bar, and it dismisses the Dialog held in `e` if either `a` is already true or the URL contains "about:blank". The HTTP error callback sets `a` to true for a 404, 500 or 403 status. Both error callbacks dismiss the Dialog in `e` when it is non-null, and the URL-override path also ends by dismissing it. None of that logic is the problem. The problem is that `a`, `c` and `e` say nothing about what they hold.

I am renaming the fields to `flag`, `primary`, `secondary` and `quaternary` rather than to names like `progressBar` or `dialog`. The same holder type is used in other places for other things: the play-state listener keeps a Handler in the slot this client uses for a Dialog, and a stream id in `primary`. A role-specific name would be wrong at some of those sites. Neutral ordinal names keep the fields untyped and shared, and they still tell readers which slot is which.

Because this is a field rename on a shared type, every reader and writer has to move in the same step. That includes the chrome client's progress and title handling and the play-state listener, along with its comment that refers to `a` by name. Any other users of the holder still need a look. The casts stay as they are.

A test should pin down that behavior does not change:
- a 403, 404 or 500 response sets the flag, so the next page finish dismisses the dialog;
- an "about:blank" URL dismisses the dialog;
- the progress bar becomes visible when a page starts and is hidden when it finishes.